The goods detail top view decides whether it is scrolled to the bottom only when it lays out. After the user scrolls, that flag is stale. The container then misjudges whether to hand the gesture to the next page. The flag should follow the real scroll position at all times.

Right now `atBottom` in GoodsDetailTopView is computed only in `onLayout`. It is true when `getScrollY()` is at least the first child's measured height minus the view's measured height. A plain user scroll does not trigger a new layout, so `atBottom` keeps whatever value it had at the last layout pass. Anything that reads it to decide about handing the drag to the lower page gets a wrong answer after the user scrolls, in either direction.

The fix is to recompute the flag in `onScrollChanged`. ScrollView calls that hook on every scroll offset change, whether it comes from a fling, a drag or a programmatic `scrollTo`. I use the new offset `t` with the same threshold as the layout check. I keep the `onLayout` computation because content or size changes can move the bottom without any scroll. Its comment needs updating to say the value is now recomputed on layout and on scroll.

One edge case: if the content is shorter than the view, the threshold is negative and the flag stays true, which matches the current behaviour. A test should scroll to exactly the threshold and confirm `atBottom` is true, then scroll back up one pixel and confirm it becomes false, all without a layout pass in between.